The findings classifier currently reports its verdict as a text-check value, so the author-facing status is tied to a type about text checks. The verdict should instead be a status of its own for review findings. It should carry a label the status summary can show in the same words as the finding rows.

Right now classifyFindings scans the list for any ERROR and returns TextChecks.REQUIRED, then scans again for any WARNING and returns TextChecks.CHECK. Otherwise, including for an empty list, it gives null. The logic is fine. The trouble is the return type: TextChecks belongs to a different concern, and it doesn't give the summary the label it needs. I'm adding a dedicated FindingsStatus enum with REQUIRED and CHECK, each holding a description string such as "Required before publishing" and "Check this". Then I point the return type and both returns at it. Extending TextChecks with labels would tangle the two meanings, so a separate enum is cleaner.

The two-pass order stays as it is, so errors still win over warnings, and null still means nothing to report. Every caller of classifyFindings probably compares against TextChecks today, so they all need a look and an update. A test should pin down four cases: ERROR gives REQUIRED, warnings alone give CHECK, a mix gives REQUIRED, and an empty list gives null. It should also check the description text for each constant.